If the user leaves the splash screen while the picture is fading in, the next page still opens once the fade finishes, even though the splash activity is already destroyed. Leaving the splash should stop everything it had scheduled, so the app doesn't jump to another page after the user has gone.

Today onDestroy in SplashActivity only clears the SplashHandler's pending messages, so a queued message 1 never touches views after destroy. The fade-in is different: when the start picture is shown, createFadeInAnimator builds a 2000 ms ObjectAnimator on mRlPic. Its AnimatorListenerAdapter's onAnimationEnd is what moves on. That animator is a local variable and the handler knows nothing about it, so it keeps running after destroy and its end callback fires anyway.

I'll keep the animator in a field when it's created. In onDestroy I'll call removeAllListeners before cancel. That order matters, because cancel itself delivers onAnimationEnd. Cancelling first would trigger the navigation I'm trying to prevent. I'll null-check the field, since the default path without a picture never creates the animator. The handler clearing stays as it is. A test should finish the splash during the fade and then advance time past 2000 ms. It should assert that no next activity was started.